Tapping a banner in the carousel does nothing when that banner's data has no "model" field, even when it has a url, a toy_id or ext_params that should open something. Banners without a model should still open their web page, room or other target, not fail silently.

Right now the click handler in BannerViewHolder reads the banner object with getString for "url" and for "model". Both reads happen before any dispatch. If the server leaves out "model", getString throws, the outer catch swallows it, and the tap becomes a no-op. That happens even when a valid url or toy_id is present. The model value probably matters only on some paths, such as the "ddz" log event before ShowWebView_ex, so making it required blocks every path.

I'll read model with optString. A missing model then comes back as an empty string, and the existing comparisons against it work as before. I'm keeping getString for url and the other keys on purpose: a missing url or an out-of-range position should still throw and be a no-op, as the comment says. I'll update the comment to note that model may be missing. A test should pin down that a banner with a url and no model opens the web view. It should also show that a banner with no url still does nothing.